In the wallets tab, and likewise in the type and sign management lists, dragging a row to a new position and then tapping a row's enable switch goes wrong. The wrong row's switch is redrawn, or the wrong item is toggled, so the total and the switches no longer match what the user tapped. After any reorder, the tapped row must be the one that changes.

The existing wallet test only covers tapping the "银行卡" switch on an untouched list, and it checks that the total drops from 150 to 100. What goes unchecked is what happens after a reorder. My guess is that the adapters capture the row position when a row is bound. A drag moves items with a move notification rather than a full rebind, so that captured position goes stale. The click then updates or redraws whatever now sits at the old index. The better fix is probably to resolve the position from the holder at click time, rather than forcing a full refresh after every drag. A full refresh would hide the bug and cost the drag animation.

The test should drag row 1 above row 0, then tap the switch on the row found by its name ("银行卡"). It should then assert two things: the total reflects that wallet being off, and that same row's sw_type reads unchecked. For types and signs, after the same drag, row 0 must be unchecked and row 1 must still be checked. Using the switch on the sign screen first also checks that a newly added sign still lands last after the sort.